The splash screen's model methods have names that don't match what they do. The auto-login call actually loads the member, and the "app version" call is a version check. Callers and tests can't tell which request each one makes. The names should match the requests, with no change in behaviour.

Today `SplashViewModel` calls three methods on `splashModel`. `loadUserInfo` calls `autoLogin()` with no listener, so nothing comes back through this class. `getVersion` passes the caller's listener to `loadAppVersion`, and `oneLogin` passes its listener and token to `loginByCode`. The model, probably `AppModel`, is being renamed around the requests it sends: the member fetch, the version check and the one-click login. `SignUtils.getSign` and `UserStore.saveLoginInfo` are renamed in the same pass. The view model has to follow, so I point it at `loadMember`, `checkVersion` and `oneClickLogin`.

I am not adding wrappers that keep the old names, because two names for one call is what makes this confusing now. Arguments and listener handling stay exactly as they are. `loadUserInfo` still passes no listener, and the others forward theirs untouched. Any other callers of the old model names still need a look. A test should call `checkVersion` with a listener and pin that a correctly signed request reaches `loadSuccess`.